The helper that forces a `when` expression to be checked for exhaustiveness in the util package is now used as a property, `exhaustive`, not through the `getExhaustive()` function call. The ticket presentation helpers still import and call the function form, so they no longer line up with the util package. They need to follow the property form with no change in behaviour.

Each of the three `when` blocks here (`getTicketImageforType`, `getValidityTitle`, `getTicketTypeTitle`) ends in `.getExhaustive()`, and the file imports `co.fendetor.android.transpo.util.getExhaustive`. The util package now provides `exhaustive` as a property. So I switch the import and the three call sites to `.exhaustive`. Every branch keeps returning the same drawable ids and strings. I do not add a local shim for the old name, because that would keep two spellings of the same idiom alive.

The same migration runs in the Atac ticket extensions. There the `formatDate` and `formatTime` calls also move to receiver form, and `compareBy` gets an explicit type argument. This file imports `formatDate` and `formatTime` too, so I still need to check how it calls them and whether they need the same change. Other callers of `getExhaustive` in the project probably need the same edit. There is no new logic here, so no test is needed beyond a clean compile. If anything is tested, it should be that these helpers return the same values as before for listed ticket types, unlisted ones and null type ids.